The host-side job tests each keep a private helper for driving the function menu, and the copies have drifted. CropResizeJobsTest calls it run, StampTextJobsTest calls it function, and EditJobsTest and SaveJobsTest call it menu. They differ in whether they check that the menu is really on screen, whether they step down only or in either direction, and whether they refuse a greyed-out item. One shared, strict way to open the function menu and pick an item by its label is wanted, so every test exercises the menu the same way and a regression produces the same clear failure wherever it occurs.

In CropResizeJobsTest, run(label) presses SOFT1 and then calls choose(label). choose casts host.current() to a ListMenu, finds the label's index, and presses DOWN until the selection reaches it, up to getItemCount() presses. It then asserts that the item is highlighted and presses SELECT. The class also defines its own press(key, times). StampTextJobsTest has its own press as well, plus a function(label) that checks the menu is current and the item is selectable. EditJobsTest's menu asserts the menu is current but not that the item is selectable. SaveJobsTest's menu steps either way, capped at 20 presses. These are four near-copies with different strictness, so the same broken menu could pass in one suite and fail in another.

The fix is to keep a single version in HostTestBase and make it at least as strict as the strictest copy. press moves there unchanged. choose moves there and gains two things. It asserts that the item exists and that getItem(target).isSelectable(), with a message saying it is "not offered". It also steps DOWN or UP depending on where the selection sits relative to the target, which is the behaviour SaveJobsTest had. Keeping the loop bounded by getItemCount() and the final assertEquals on the highlighted index means a list that wraps or skips items fails plainly instead of selecting the wrong row. menu(label) presses SOFT1, asserts that UiController.getInstance().getData() is the current screen, and then calls choose.

I am naming the shared entry point menu rather than run or function because two suites already use that name, so less code moves. The clash is CropResizeJobsTest, which already has a no-argument menu() returning the item labels as a list. Java overloading lets menu() and menu(String) sit side by side, so I can keep the label list and rename every run call to menu. StampTextJobsTest also has a menu() that returns the ListMenu. Again it differs only by arity, so its function calls become menu calls and its own press goes away.

One edge case I have to check is that choose is also used directly on the resize list, for example choose("80x60") after menu("Resize"). It must not assume the function menu is the current screen. So the check for the data menu belongs only in menu(label), and choose keeps working on whatever ListMenu is current. The new selectable check could also break a test that meant to pick a disabled item, but none of the crop/resize calls do that. In StampTextJobsTest the greyed-out "Graphic star" row is only checked with assertFalse and never chosen. Once the helpers move, HostTestBase needs imports for Arrays, assertEquals and assertSame. SaveJobsTest's now-unused host.Host import can go. The other imports in the slimmed subclasses probably still need a look.

I am not writing new tests for the helper itself. The existing crop, resize, undo and paper-ratio tests already drive it heavily. What they pin down is that each menu call really lands on the labelled item: Crop opens the half window, Cancel leaves the picture unchanged with an empty undo stack, the paper ratios are kept, and Undo restores both the size and the command sequence.

The stricter checks mean a test that used to open a menu over the wrong screen, or quietly select a disabled command, now fails at the call with a clear message. That uniformity is the point of this change.